When the passenger list adds or updates a frequent traveller, it serializes the passenger with an opaque JSON helper, `com.a.a.a_2.a`, which is unclear to read. The JSON should come from the standard fastjson API instead, so it matches the rest of the app and stays maintainable.

In the passenger list's update path, the code builds a JSONObject request with FrequentTravellerList, LastModifyTime and UserName. It then serializes the passenger through `com.a.a.a_2.a` and wraps the string in an org.json JSONObject before putting it in the array. That call is hard to follow. Other screens are also moving off the `a_2`/`e_2` helpers: serialization becomes `JSON.toJSONString`, parsing becomes `JSON.parseObject`/`parseArray`, and fields are read with `getString`. I want this one line to use the same API.

I'll use the fully qualified `com.alibaba.fastjson.JSON.toJSONString(passenger)`. This file already mixes org.json's JSONObject and JSONException, and importing fastjson's JSONObject would clash with them. The output is still parsed by org.json, so the surrounding JSONException handling stays as it is. What still needs a look is whether toJSONString emits the field names the AddOrUpdatePassengers endpoint expects. A test should check that the request's FrequentTravellerList entry holds the passenger's fields.